In the doctor lookup fragment, the search text listener and the list item click handler contain casts that do nothing: `s` is already a `CharSequence`, and `position` is already an `int`. They clutter the code and draw warnings. Remove them and keep behaviour exactly the same.

In `onTextChanged`, the `CharSequence` parameter `s` gets cast to `CharSequence` before `toString()` is called, which is pointless. In `onItemClick`, `position` is declared as an `int` parameter but is cast to `int` again before `1` is subtracted to index into `mList`. Both casts produce no conversion at runtime. They only add noise and set off the IDE's redundant-cast inspection, so removing them cannot change what the code does.

I am only removing the casts. The position-minus-one offset stays, along with the `position != 0` guard, which probably accounts for a header row. The `try` block and the `temp.length() == 0` reload path also stay untouched. Because these expressions yield the same values with or without the casts, no other code needs to change. A test would only need to confirm that typing still filters or reloads the list, and that tapping a non-header row opens the detail screen for `mList.get(position - 1)` the same way it does now.